The product dialog is an empty window. From it I cannot change an existing product, delete one, or find one by typing part of its name. The brand and unit-of-measure choices also have nothing to fill them. Without these, every product correction has to be made directly in the database. I want the dialog to list products and narrow the list by description, ignoring case. Saving an existing product should write all of its commercial and tax fields back. Deleting a product should remove it along with its stock records. Brands and units should be selectable.

The product data-access class can already fetch a product by code through `get`, and it can list products through the shared `SELECT` and `montar`. It has no way to update a product, delete one, filter by text, or supply brands and units. The dialog is only a shell, so nothing has needed these operations until now. I am about to build the dialog out with combos, a table and edit/delete actions, so the DAO has to provide these operations.

For the update, I will write a single `alterar(Produto)` that sets every column of `PRODUTO` keyed by `CODIGO`. I prefer that to writing only the fields that changed. The form always holds the whole product, and one full update keeps the parameter order easy to check against the column list. That order needs care: 40 value parameters plus the code as the 41st. Most related objects are written through `getCodigo()`. NCM is the exception: it is written as a string through `getNcm().getNcm()`. The supplier is the one optional reference. When there is no supplier, or its code is 0 (nothing was read), I bind NULL through `setObject` rather than writing a 0 that would not match any supplier. Every other related object, such as brand, category, unit, CFOP, CEST, ANP and the CST enums, is dereferenced directly. The form must therefore always give a non-null object for each. The dialog puts a blank ANP at the head of its combo, so it is worth checking what code that blank writes.

Deletion removes the row from `PRODUTO` by code. Stock lives in `PRODUTO_ESTOQUE`, and I am giving `ProdutoEstoqueDAO.excluir` a real body that deletes every company's rows for the product. The product DAO already receives a `ProdutoEstoqueDAO` in its constructor. Still, I keep the two deletes as separate calls, and I still need to make sure the caller removes stock before the product. Any foreign key from stock to product would probably reject the reverse order. The two deletes run on separate connections, so they are not atomic. If the second one fails, the user sees the delete error while the stock rows are already gone.

The filter reuses `SELECT` with `UPPER(P.DESCRICAO) LIKE UPPER(?)` and wraps the text in `%`. An empty string then matches everything, which is what the dialog wants on first load. A null filter would search for the literal text "null", so the caller must pass an empty string instead. Brands and units are small lookup tables. I read them ordered by `CODIGO` into `Marca` and `UnidadeMedida`. The `UnidadeMedida` constructor takes symbol, code and description in that order.

All the new methods follow the same connection, prepare, execute and finally-close pattern as the rest of the class. Failures go to `ErrorController` with `ERRO_ALTERAR`, `ERRO_EXCLUIR` or `ERRO_LISTAR`, and close failures go to `ERRO_CONEXAO`. `alterar` and `excluir` return false on error so the dialog can decide whether to refresh. The list methods return whatever was collected so far, possibly an empty list.

A test should save a product with every field changed and read it back with `get`, checking that each column landed in its own place. It should also save a product whose supplier code is 0 and confirm that the column is NULL. Deleting should leave no `PRODUTO` row and, through the stock DAO, no `PRODUTO_ESTOQUE` rows. Filtering with mixed-case text should match regardless of case, and an empty filter should return the same products as the plain listing. Brands and units should come back ordered by code with their fields populated correctly.